The templates tab tests only exercise a small Esport category of three templates. That never reaches the case where a category holds more templates than the home row shows, so the trailing "more" item and the "see all" link are never checked. The tests should cover a larger category. The home row should show its templates plus the "more" item, the "see all" link should be visible, and the full category screen should list every template without the extra item.

Right now the `row(title)` helper finds the category row in `templateList` and then waits until the inner RecyclerView's `childCount` is positive and equals `adapter!!.itemCount`. That works when a row holds three items, because all of them get laid out. Once Esport is a bigger category, with nine templates in the test data (which I still need to confirm), the horizontal row probably lays out only the children that fit on screen. The equality might then never hold and `waitFor` would stall. So I relax the wait to `childCount > 0`, which is enough to know the row has bound. The count assertions read `adapter!!.itemCount` directly, so they don't depend on what is laid out.

In the category test, Esport should now report 10 items: nine templates plus the "more" item. I'll say that in a comment so the number isn't a mystery. Christmas stays at 2, and the progress bar is still expected to be `GONE`. In the see-all test I first assert that `seeAllText` is `VISIBLE` before clicking it. `performClick` would fire on a hidden view too, so without that check the test could pass even if the link were never shown to users. After the click it should still launch `TemplateCategoryDetailActivity`. Its `rc_template` grid should then reach exactly 9 items, which pins down that the detail screen shows every template and adds no "more" entry.